Two task class names in the data layer mislead readers. The class used for session inserts, updates and deletes is called an insert task, even though a kind code picks the write. The class that binds three parameters and runs an update is named after sleep sessions, but the user DAO also uses it for token updates. The names should say what these classes actually do. As they stand, maintainers misread call sites and the binding-order comments.

Today `SleepSessionDaoImpl.insertSession`, `updateSession` and `deleteSession` all build a `SleepSessionInsertTask`, passing kind 1, 0 and 2. The class's own doc says it runs one write of a single session and picks an adapter by `kind`. So "Insert" describes only one of three uses. `updateSyncStatus` builds a `SleepSessionUpdateTask`. That class has two constructors, one for `SleepSessionDaoImpl` and one for `UserDaoImpl`, selected by kind 0 or 1. `UserDaoImpl.updateToken` uses it to write a token, an expiry and a user id, so the sleep-session name is wrong for half its callers.

I am only renaming. One option is to split the update task into two classes, one per DAO. That would remove the reversed-parameter quirk the comments warn about, but it changes behaviour-bearing code paths, so I leave it alone. I will rename the write task to `SleepSessionWriteTask` and the update task to `StatusOrTokenUpdateTask`. Kind codes, constructor argument order and binding order all stay exactly as they are. The `updateSyncStatus` comment, noting that the id is passed last, still holds.

Beyond the class files and the two DAO implementations, I have to update the `SleepSessionDao` interface doc that names the task. I should probably search the project for any other references too. While I'm in the area, I'll also rename the `acquire` local in `SyncUpdateCallable` to `statement` and drop a redundant cast in its null check. Existing DAO tests should keep passing unchanged. It would still help to pin down that update, insert and delete each hit the right adapter, and that `updateSyncStatus` and `updateToken` bind their values to the right parameters.